The painting task list fragment is out of step with the pieces it depends on. The task list model, the billing view model, the native banner view and the sign-in helper now expose different members, so the fragment's observers, refresh calls, banner teardown and the sign-in prompt for the "ugc upload" list no longer line up with them. Item clicks and loaded collection results also have no listener that fits the library pages. The fragment should build, and it should observe, refresh, open tasks and release banners exactly as before for the gallery, collect and ugc upload lists.

Right now the fragment observes model.taskList() for "gallery" and the instance properties model.collectTasks and model.ugcTasks for the other two lists. On resume and on start it calls model.refresh(). On clicks it calls markTaskClicked. It wires OnItemSelectedListener in three places: as ugcTaskListener, as the collect adapter's collectListener, and as the subscriber to the Single built from CollectTaskLoader(11). Banner teardown reads adContainer, pendingAd and adLoader.release(). The "ugc upload" start action goes through CacheMap.isLoggedIn, CacheMap.requestLogin and CacheMap.loginCallbacks. The collaborators have moved on, so each of these references has to follow them.

The collect and ugc live data now come from PaintingTaskListModel.liveDataFor(key) and not from the model instance. That matters because CollectTaskLoader now reads liveDataFor("collect").getValue() directly and returns a copy, or an empty list before anything has loaded. The fragment and the loader must therefore share one source. I keep the key strings identical to lastTaskKey ("collect", "ugc upload") so the pairing stays obvious. For the gallery list, and in onResume and onStart, I call model.queryTasks(). In onResume it still runs only while needUpdate is true, and in onStart only when isAdLocationUnlocked and reloadOnUnlock both hold. The value it returns is probably a LiveData, and ignoring it there should only trigger the query. That needs a check against the model.

I replace every OnItemSelectedListener with the new PageItemListener. It covers both roles: onItemSelected opens the task through openTaskDetail(task, null), and accept takes the Single's result. Its guard on isAdded and view protects the Single's callback. That callback lands on the main thread after an io hop and can arrive after the view is gone. A non-list result is simply skipped before refreshList(false). I could keep separate click and result listeners, but one class keeps the three call sites consistent.

For billing, I observe purchaseResult with TaskStateObserver(this, 3) and subscriptionResult with TaskListHandler(this, 0). On the billing list only, I also route purchaseResult to BillingResultHandler and purchases to TaskListHandler(this, 1). That means purchaseResult has two observers on that list, and I need to confirm that both handlers expect the same value type. I update the comment so it describes what is actually observed. Banner teardown keeps its order: mark the banner destroyed, destroy and null nativeAd, destroy the children, remove views, then null currentAd, call adLoader?.destroyAds() and null adLoader. The adapter now treats adPlaceholder as non-null, but I leave the fragment's null check in place because it does no harm.

The click path is where I need to be careful. The branch with clickData passes it to updateTask as before. The fallback branch now passes taskListKey where it used to pass lastClickData, and I need to check updateTask's parameter type and meaning before settling on that. The sign-in path swaps in hasDriveAccess, startSignIn and signInOptions. The logged-in branch still throws "Should not be here", and the toast and analytics event are unchanged.

Tests should pin down several things. Each list key must observe the matching live data: gallery through queryTasks, collect and ugc through liveDataFor. CollectTaskLoader must return an empty list before the collection loads and a copy afterwards. PageItemListener.accept must do nothing once the fragment is detached. Banner release must leave currentAd, nativeAd and adLoader null with the placeholder emptied. On the billing list, a purchase result must reach the billing result handler.